The timetable tests in MyCourseTest check that courses land in the right grid cells, but they never tap a cell to open its details. Today, nothing checks that CourseDetailsActivity shows the course the user tapped: its name, its week range and weekday/node, and whether the edit entry appears. A user who taps their own course and sees wrong details, or cannot edit it, would go unnoticed. The tests should cover this path end to end.

Both tests already wait for the grid adapter and assert on the CourseBean at a given position. Position 1 is the self-added "吉他" course, with subjectSource "0". Position 18 is "摄影基础". What they don't exercise is the click handler on course_gridView and the CourseDetailsActivity it starts. That screen probably reads the same row, either from the intent or by querying it, so a mismatch there would slip through. I'll extend each test. First I call performItemClick on the same position. Then I start CourseDetailsActivity with the intent captured by nextStarted(), so I'm testing whatever the click actually launched.

For the guitar course I'll wait on detail_course_name becoming "吉他", since loading may be asynchronous. Then I assert detail_weekday reads "17周到18周" and detail_node_name reads "周一1节". I also assert right_view is VISIBLE, because this is the user's own course and should be editable. In the sibling timetable test, a major's course expects GONE, so that visibility is the meaningful distinction to pin. For 摄影基础 the name and "1周到18周" are enough, checking that a course spanning the whole term formats its range correctly. I need TextView imported if the file lacks it. View I'll refer to by its full name inline.